When the splash screen reports that a newer app version exists and the user taps the update button, the app tries to open the Play Store app. On devices without a store app nothing can handle that link, so the tap fails instead of taking the user anywhere. In that case the store listing should open in a browser, so the user can still update.

In SplashActivity, the positive button of the "Update App" dialog builds an ACTION_VIEW intent for the market://details link of this package, calls startActivity on it, and then dismisses the dialog. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. I'll catch that exception around the call and fall back to an ACTION_VIEW intent for the https Play listing of the same package. dialog.dismiss() still runs after either path. I could query the PackageManager before starting instead, but catching the exception is the smaller change and it covers exactly the case that fails.

The existing test only covers the path where the market link works. The new test needs Robolectric to actually refuse unresolved intents. So I'll turn on checkActivities on the application and register a ResolveInfo only for the https listing intent. Then the market intent has no match and throws, and the browser intent resolves. The test writes a version JSON with a versionCode of 2, starts the splash, clicks the dialog's positive button, and idles. It then asserts that the next started activity's data string equals the https listing URL.